Null checks and equality comparisons across the app go through an opaque helper, `fb.m_2`, with unclear method names like `c`, `b` and `f`. That makes the code hard to read and audit. They should use the standard, self-describing Kotlin intrinsics and keep exactly the same behaviour.

In the comparator that orders `TransitSameStopLine` values, both casted lines are passed to `fb.m_2.c` before `companion.isBefore` decides the order. The comment beside the calls only says the lines are passed to `fb.m_2.c`, and the helper's name says nothing. The same helper appears throughout the codebase. `c` acts as a not-null assertion, `b` as null-aware equality and `f` as a parameter not-null check with a name. I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNull`, `areEqual` and `checkNotNullParameter`, which say what they do. I am not writing a wrapper of my own, because the standard names need no lookup.

Behaviour should stay identical. A null line should still fail fast before `isBefore` runs, and equality against singletons like `GetOffNow.INSTANCE` or `Boolean.TRUE` should still treat null as unequal. I should confirm `fb.m_2.b` really treats two nulls as equal, as `areEqual` does. I should also check whether anything still references `fb.m_2`. A test should pin down that sorting with a null element throws and that the ordering of non-null lines is unchanged.